The armor element classes each name their local armor material variable differently. Lyndamyte uses `armormaterial`, Comet, Crystal, Derial and Divine use `enuma`, and Nexus uses `enumarmormaterial`. The code does the same thing in every class, but the mismatched names make the classes harder to read side by side and harder to copy when adding a new armor set. Rename the variable to one consistent, readable camel-case name in every armor class. Registered items, materials and stats must not change.

In `initElements`, each armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local variable. Four lambdas then capture that local to create the head, chest, legs and feet `ItemArmor` instances and add them to `elements.items`. One thing that varies without reason is the local's name. Here it is the all-lowercase `armormaterial`. Elsewhere it is `enuma` or `enumarmormaterial`, and neither says what the value is. Nothing is broken, but the spread makes the sibling classes look more different than they are.

I'm settling on `armorMaterial`. It is camel case like the other Java identifiers and it names the type plainly, so it reads the same in every class. The alternative of turning the material into a static field or a shared helper would change when `addArmorMaterial` runs. That is more than this cleanup needs, so I'm keeping it a pure rename of the local. It isn't reassigned, so the lambdas can still capture it. I'm leaving the material name string, the texture prefix, durability, protection array, enchantability, sound, toughness, registry names, translation keys and the creative tab as they are, and I'm also leaving the oddly named `func_` calls alone.

The same rename goes into the Comet, Crystal, Derial, Divine and Nexus armor classes. I still need to check whether any other armor classes use yet another name. There is no behavior to test. Building the project and confirming that all four pieces of each set still register under the same registry names is enough.